On the location picker screen, typing quickly in the search box can leave the wrong results showing. A slow reply to an earlier keyword can arrive after a newer one and replace its list. It can even reopen the list after the box has been cleared. Clearing the box should also hide the loading spinner. Separately, the nearby-places list can crash when a returned place has no coordinates. Results should always match the current keyword, and places without coordinates should be skipped.

Right now `searchInCity` calls `BaiduMapUtilByRacer.a` with the keyword. Both `onGetSucceed` and `onGetFailed` call `showSearchResult` no matter which request they belong to. Replies can come back out of order, so an older, slower search can overwrite the list for the newer keyword. If the user has already emptied the box, a late reply probably brings the list back, even though the empty-keyword branch cleared `mSearchList` and hid `lvSearchPoi`. That branch also never hides `ivMLPLoading`, so a spinner started by an earlier search can stay on screen. My fix is to store the newest keyword in a field, make the parameter final, and have each callback return early when its keyword no longer equals the stored one. I considered cancelling the in-flight search, but I'd have to check whether the util exposes its search object. Comparing keywords needs nothing from it and also covers the cleared-box case, because the stored keyword is then "".

In the reverse-geocode handler, `poi.location.latitude` is read without a check, and a `PoiInfo` with a null `location` throws. I'll skip such entries rather than add them with zero coordinates, since a bad point is worse than a missing one. Tests should cover three things: a reply for a stale keyword leaves the list alone, clearing the box hides the spinner, and a POI list containing a null location fills in only the valid entries.